In the radio live-list popup adapter, the private helper that records a click event when a user books or cancels a reminder for a live programme is named as if it tracked share clicks, and it starts with a capital letter. The name should describe reminder clicks and follow Java method naming, so that future readers don't confuse the analytics events.

When a user cancels a booking, the adapter sends a message to mService and then calls RecordShareClickPV(programId, today, 1). When a user books successfully, it calls the same helper with 0. The comment on the helper itself reads as a live booking click tracking point, and it builds RadioUmsParams with userid and programid. So the "Share" in the name is wrong: nothing here is about sharing. The name probably came over from a share-tracking helper. The capital first letter also breaks the lower-camel-case convention for methods.

I'm renaming it to recordRemindClickPV and keeping the signature (programid, timeTypeID, spec) and the body as they are, so the recorded parameters don't change. Because the method is private, only its two call sites in this adapter need updating, and no other file can reference it. There is no logic change. A simple check is that booking and cancelling still emit the same event, with spec 0 and 1 respectively.